The puzzle screen class is hard to read and call correctly. Its public entry points are three overloads of a single one-letter method name (input handling, per-tick timing, drawing) plus another one-letter method for teardown, so call sites do not say what they do. The field holding the scrolling intro text is called a progress bar, and comments describe a "progress bar" that does not exist. I want the public methods and that field to have names that say what they do, with comments to match, and no change in behaviour.

Today the screen exposes `a()`, `a(long tick)`, `a(Graphics graphics)` and `b()`. The first reads keys per state: in state 1 a confirm key (131072, 16 or 1024) moves to state 2 and builds a `ScrollText` from resource string 31, and in state 2 held keys drive scrolling. The second advances timers with a carry of leftover milliseconds, 300 ms per step, and in state 2 also advances the scroll text. The third draws per state, and `b()` nulls out references. Telling these apart means reading parameter types, which is fragile, and the only visible clues to `b()` are its comment and body.

The field `progressBar` is the real source of confusion. It is built with `ScrollText` from resource string 31, gets arrow images through `setArrows`, is scrolled by `autoScroll`, `scrollEnabled` and `updateDirection`, is advanced each tick and rendered over the background, then `release()`d before play. That is the intro text shown before the puzzle starts, not a progress indicator. I'll call it `introText` and fix the two comments that speak of animating or drawing a progress bar, so they say the intro text is scrolled and drawn with its header.

For the methods I'll use `update()` for the input handler, `tick(long)` for the timing step, `render(Graphics)` for drawing and `release()` for teardown. I weighed calling the input method `tick()` to match the no-argument `tick()` the menu screen now uses. Here, though, the timed method is the one that takes elapsed milliseconds, and `tick(long tick)` reads naturally beside its parameter. Giving both the same name again would just bring back the overload ambiguity I'm removing. `update()` is plain enough for input handling. `release()` matches what `ScrollText` already calls its own cleanup, so teardown reads the same way in both classes.

Nothing about behaviour should move. The countdown values 30 and 60, the state numbers, the key codes, the 300 ms carry arithmetic and the drawing coordinates all stay as they are. The intro text is still released, along with `Assets.releaseAll()` and the image references, at the point where the screen leaves state 2 for play. I'm keeping the existing comments that explain why those are freed there and that `release()` must only be called once the screen won't be drawn or updated again.

Renaming public methods breaks every caller, so I need to find whoever drives this screen from the game loop and switch them to `update`, `tick`, `render` and `release`. In an object with three overloads named `a`, a careless search could hit unrelated methods on other classes, so I'll follow references by type rather than by text. Renaming the field is internal, since it is private, but every use inside the class has to change: construction in both the already-selected path and the confirm-key path, the held-key scroll handling, the tick advance, the render call and the release before play.

For tests, the thing to pin is that the rename is purely cosmetic. A test should drive the screen through the new names and check the flow. With `MenuScreen.selected` set, it starts in state 2 with countdown 30; otherwise it starts in state 1 with countdown 60, and a confirm key moves it to state 2. Holding up/down sets the scroll flags and clearing the keys resets them. Ticks of 250 then 120 ms give exactly one 300 ms step and carry 70, and `release()` leaves the screen's references cleared. Beyond that, the project compiling with all callers updated is the main check.